The screen's tinted icon is drawn through a project-local image wrapper, and its tint filter is built by hand with a raw numeric blend mode. I want the icon drawn with the standard Compose Image and a standard tint filter. It should look the same, without relying on the local helper or a magic blend-mode number.

Right now ComposableScreenContent draws the icon by calling ImageComposables.image with the painter, the content description and a colour taken from colorResource. It wraps that colour in a new BlendModeColorFilter with a literal 5 as the blend mode. That literal says nothing about intent, and the wrapper adds a dependency on foundation.ImageComposables only to forward the same arguments. I am switching to androidx.compose.foundation.ImageKt.Image with the same positional arguments, including the 8 and 60 flags. The filter comes from layout.ColorFilters.tint(tint), and the ImageComposables import goes.

I still need to check that ColorFilters.tint defaults to the same blend mode as the literal 5. If it does not, the icon's colour changes. I also need to check that Image's parameter order matches the wrapper's, so the nulls and 0.0F still land on modifier, alignment, content scale and alpha. A test should render this content and pin down the icon's description string and its tinted colour.